The planner list groups events under date headers, but the grouping goes by 24-hour gaps, not by calendar day. An event at 09:00 the day after a 10:00 event stays under the earlier day's header, so events appear under the wrong date. Each calendar day should get its own header, with the first planned event always opening one. Guests need to see their events under the right day.

Right now the loop over the planned list keeps `lastDate` as a millisecond timestamp starting at 0. It opens a new header only when `pl.dt_start - lastDate` exceeds `dayMillis`, which is 86,400,000. The header is labelled with the formatted date of the event that opened it, and any event within 24 hours of that one falls under it even when it sits on the next calendar day. So a 20:00 event and an 08:00 event the following morning share one header.

I'll compare calendar days directly. I make `lastDate` a String, initially null, and compare it to `DateUtils.defaultDateFormat(pl.dt_start, this)`, the same string the header shows. That way the header text and the grouping rule can't disagree. The first event always differs from null and opens a header. `dayMillis` goes away. This assumes the list comes sorted by start, which `loadPlanner` probably does. The unplanned block before it stays the same. A test should store events at 20:00 on one day and 08:00 the next, then check that each gets its own header after the not-planned section.